The mixed continue strategy tears down a pending location wait from four places: when a new request starts, when a location fix arrives, when the wait times out, and in the path that marks the location as handled and cancels the timeout. Each place repeats the same cleanup of the play-list-clear listener and the location listener. The copies can drift apart, and a future change to one could leave a listener registered on another path. The teardown should live in one place, so that every path that ends a wait releases both listeners the same way. Behaviour should otherwise stay as it is.

Today each of the four exit points runs its own copy of the cleanup. If listChangeListener is non-null, it removes it through PlayListManager.removePlayListClearListener and nulls the field. If locationListener is non-null, it unregisters it through LocationManager.unregisterListener and nulls that field too. The copies are identical. The only differences are the steps around them: locationHandler.removeCallbacksAndMessages at request start, handler.removeCallbacks(mLocationTimeoutRunnable) in the fix callback and in the handled path, and the "not get location after" log in the timeout handler. Those steps and the locationHandled checks stay where they are. Only the listener release moves.

I'll pull the block into a single private method in this class. The last of the four places already ends with exactly this block, so its body becomes the helper and that method simply calls it. A small private helper keeps the fields and the registration calls local, with no new abstraction around the wait. I am not merging the timeout-runnable removal into it. Request start clears all messages on locationHandler, while the fix and handled paths remove only mLocationTimeoutRunnable from handler, so those differ and should stay explicit at each call site.

The null checks and the nulling must stay inside the helper. That keeps it idempotent: a timeout that runs after a fix, or a new request after a list clear, finds both fields null and does nothing. I expect no threading change, because each call happens on the same thread as before. A test should drive each path (new request, fix, timeout, handled). It should check that both listeners are unregistered exactly once, that both fields end up null, and that a second teardown makes no further unregister calls.